Edit > Copy Value As Text is greyed out on ordinary connections where copying is allowed, and it would be enabled exactly where copying is refused. It should be enabled whenever the view's connection permits copying, so a selected value can be copied as text.

In updateCopyItem, the as-text item is disabled when isUnsupported(getConnection(view)) is true. But isUnsupported simply returns ExportGuard.canCopy(info). A connection that may be copied is therefore treated as unsupported, and the check runs backwards. Even the comment above the call describes that inverted rule. I want to fix it inside isUnsupported, because its name already promises "refused". Negating at the call site would leave a helper whose name says the opposite of what it returns.

A null view yields null connection info. I am not sure canCopy copes with null, so that needs a look. I will test for null first and treat it as not refused, since there is no connection for a guard to object to. The comment needs rewriting to match. A test should open a tree view and select a field value such as "pen". It should then show the Edit menu, check that Copy Value As Text is enabled, trigger it, and check that the clipboard holds the value.